The test setup for ServerTPTest wipes the entire "plugins" directory before every test. That is heavy-handed: it can remove files other than the config the tests rely on. Before each test, only the test config should be reset, and everything else should be left alone.

Right now clearConfig, which runs before each test, checks whether a "plugins" directory exists. If it does, it walks the whole tree, sorts the paths in reverse order so children come before parents, and deletes every file and directory. What the tests actually need is a clean config, and the class already has a CONFIG path. Recursively deleting the whole directory is broader than necessary, and it also pulls in Stream, Comparator and the walk machinery for no benefit.

I'll swap that for Files.deleteIfExists(CONFIG). It handles the case where the file is missing on its own, so the existence check on the directory goes away, and the Comparator and Stream imports become unused and can be dropped. One difference is that the plugin's data directory may now be left behind between tests. The code that writes the config probably creates or tolerates that directory, but I should check. The tests should still confirm that each one starts without a config file, so default-config generation gets exercised fresh every time.